The instructions screen still calls click and title helpers from the old setup. It imports a top-level click extension, emptystate.setOnClick, and sets its title through setToolbarTitle. The rest of the app is moving to one shared set of base-activity and emptystate helpers, and other screens such as the course feedback screen are being moved over too. This screen should use the same shared helpers so it keeps building and behaves like its siblings: a titled toolbar, and six step buttons that expand their sections.

Right now InstructionsActivity imports setOnClick from the package-less emptystate and wires btStep1 through btStep6 to toggleStep1..toggleStep6 with it. In initViews it also calls setToolbarTitle with R.string.title_defibrillator. The base activity and the emptystate helpers are being consolidated, and CourseFeedbackActivity is dropping extensions.onClick for app.ui.emptystate.bindClick in the same pass. So the old entry points are probably going away, and this file has to follow or it stops compiling. The simplest route is a straight rename at each call site: bindClick replaces setOnClick, and setTitleText replaces setToolbarTitle. The rest stays as it is, including the method references, the layout transition, the back button handler and the applyLinkSpans calls. I won't keep a local shim that forwards the old name, because a second spelling of the same helper is exactly what the consolidation is removing.

The one thing to watch is that bindClick accepts a method reference like ::toggleStep1 the way setOnClick did. The feedback screen passes it a lambda, so a function-typed parameter seems likely, but its exact signature still needs a look. I should also check that setTitleText in BaseDialogActivity takes a string resource ID and writes into the same toolbar title view. A UI test should confirm that the toolbar shows the defibrillator title and that tapping each step button still toggles its section.